Several list adapters, the video play one among them, need their own hash code as an event tag. To get it they take a mutable holder through the constructor, and the owning screen fills it after construction. If the holder is still empty when a row is bound, binding throws. Each adapter should read its own identity directly, so the holder and its set-after-construction rule go away.

Right now VideoPlayAdapter takes a Ref.ObjectRef of a nullable BaseRecyclerAdapter. VideoPlayFragment creates that holder, passes it in, and sets its element to the new adapter straight afterwards. While binding a row, the adapter reads mAdapter.element. If the element is null it throws UninitializedPropertyAccessException, which imitates a lateinit property. Otherwise it uses the hash code as a string for eventType, and the row's click handlers send that value. The holder only ever points back at the adapter that owns it, so the adapter can call its own hashCode() and get the same value with no ordering rule and no throw path. Making mAdapter lateinit would keep the two-step setup and the chance of a failure, so I am removing the parameter completely.

Because the constructor changes, every caller has to change too. In VideoPlayFragment the holder setup goes away. I am also removing the same pattern from MainTjAdapter, ShanghuListAdapter and JifenChongzhiAdapter and from their owners. MainTjItemClickListener now takes the adapter directly, so that its tag still matches MainTjAdapter's evenType. Other callers may still build the old holder and will need a look. The Ref imports and the class comment about setting mAdapter before the first bind should go as well. A test should pin down that a row binds without any prior setup, and that the eventType it tags is equal to the adapter's own hashCode().toString(), the value listeners compare against.